The location picker misbehaves around permissions and resumes. On a first visit without location permission, the user goes straight to the "open settings" dialog instead of the system permission prompt, so they cannot just grant access. And every time the screen resumes with permission granted, location starts again even though coordinates were already obtained, which reloads the map. First-time users should get the normal prompt, and an existing fix should be reused.

In onResume, when ACCESS_FINE_LOCATION is not granted, the code branches only on shouldShowRequestPermissionRationale. True shows the explanation dialog (showPermissionDialog(true)). False shows the settings dialog, but false covers both "never asked" and "don't ask again", so a brand-new user never sees the system prompt. I'll split the false case. If the value SPUtils stores under the permission name is not "false", I call ActivityCompat.requestPermissions for fine and coarse location with LOCATION_CODE. Only when it is "false" does the settings dialog appear. The rationale flag can't tell those two states apart, so a stored marker is the practical signal. I still need to confirm that the permission result handling writes "false" under that key after a permanent denial. Otherwise a user who chose "don't ask again" would get a request that does nothing, on every resume, and never reach settings.

In the granted branch, LocationUtils.startLocation runs on every resume. Once locationChange has stored the coordinates and loaded the map, coming back from settings or another screen starts location again and reloads the page. I'll start it only while sendLat is empty. I should check that sendLat is initialised to an empty string rather than null. A test should cover three cases: the first denial-free visit leads to the request, a recorded permanent denial leads to the settings dialog, and a resume after a successful fix does not call startLocation.